Some local variable names in Custompage936653 hide what they hold. In invokeWebViewMethod, the reflected method is called `mth`. In the about:blank recovery path, a flag called `submitted` records whether the last loaded URL used a scheme that needs special handling (andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto). Nothing is submitted. The names should say what the values mean, so the page matches its sibling custom pages and readers are not misled. Behaviour must not change.

The about:blank branch parses lastLoadedUrl. If the result is non-null, it sets a boolean from a chain of scheme comparisons. When that boolean is true it calls handleUrl(view, lastLoaded); otherwise it reloads lastLoadedUrl. The boolean is named `submitted`, which suggests a form post, but it only means the last URL had one of the special schemes. I'll rename it `specialScheme` so the condition reads the way it behaves. In invokeWebViewMethod, `mth` is a clipped abbreviation. The sibling pages are getting the same cleanup, and at least one of them ends up calling the reflected method `method`, so I'll use that name here for consistency.

I'm only renaming locals, so the logic stays exactly the same. The scheme list, the null check on lastLoaded, the empty catch blocks and the use of getMethod with an empty Class array all stay as they are. I'm not touching the catch variables e, e2 and e3 either. Both renamed variables are local to their blocks, so no other code refers to them. The main risk is missing an occurrence, which the compiler would catch. There is no new behaviour for a test to pin down. Existing checks on the about:blank path, with a tel URL going to handleUrl and an http URL being reloaded, should pass without changes.